Modifier chaining across the Compose UI code goes through a method called `l`, which gives no hint that it appends one modifier after another. Readers then have to guess the order of chained modifiers. The goal is for every chaining call to read clearly as a `then` composition, with the modifier order and behaviour kept exactly as they are.

Today every place that joins two `s0.q_2` modifiers calls `.l(...)`. In ArchiveFormComponents that covers the clipped row, where the caller's modifier is chained with either the companion or the `d_2.f(companion, 1.0F)` fill, and the item modifier, built as `minSizeModifier.l(itemBackground)`. The same call appears in CaseShareSheet, ScreenContentLambda, MembershipContent, QuickFillSheetContent and ArchiveBottomBarKt. The nearby comments already talk about order ("appended after", "chained with the shadow and then clipped"), but the method name does not show it.

I am renaming the calls to `then`, the conventional name for this composition, rather than adding a wrapper around `l`. A wrapper would leave two names for one operation. The receiver and argument order stay exactly the same, so outer stays before inner and the clip and background placement do not move. The declaration on `s0.q_2` and any implementations probably need the same rename, and any remaining `.l(` caller elsewhere still needs a look. No behaviour should change, so the existing UI tests, or a check that the composed modifier chains compare equal, should pin down the order.